Callers that turn a danmaku fly-screen message (弹幕飞屏) into a display line cannot do it through DanmuBroadcastInfo. The class exposes no setters for its blocked, colorful, fans, noble and header-text state. It also gives no public way to append the coloured content text, the role badge, the title medal or the level picture, to get the finished spannable, or to load that line's network pictures and emoticons into a TextView. Please add these so the broadcast widgets can build and show these lines.

DanmuBroadcastInfo extends ChatBean and currently has only plain getters and setters such as setNobleLevel. The building blocks for a display line already live in ChatBean: appendColoredText, appendRoleBadge, appendMedal, appendPicture, getContent, loadPictures and parseEmoticons. The blocked, colorful, fans, noble and headerText fields also exist, but nothing outside the class can set them. Broadcast-rendering code needs a named, public surface on this bean. BroadcastInfo is getting the same kind of thin wrappers in this round (appendText, appendImage, appendIcon, addImageSpan, setShielded), so I follow that pattern. I do not rewrite callers to reach into ChatBean directly. The wrappers let the widget code read in terms of this message type, and the base-class helpers stay shared.

The wrappers are one-line delegations. setContentText goes to appendColoredText, addRoleIcons to appendRoleBadge, addTitleIcon to appendMedal, addLevelIcon to appendPicture, buildSpannable to getContent, applyHeaderIcons to loadPictures, and applyMessageIcons to parseEmoticons. The class needs imports for Context and TextView. Order matters because each append adds to the same builder, so callers must append in display order before calling buildSpannable. I still need to check what the ChatBean helpers do with null or empty group and title strings. A test should pin down two things. First, the setters store their values and the existing getters read them back. Second, a coloured text appended through setContentText shows up, with its colour span, in what buildSpannable returns.